In GameBoardContent, the metrics-session and Room index-reading helpers are declared against types whose names say nothing. Examples are a player typed as I_2, a listener factory l_2, a logger m_2, a database typed as androidx.sqlite.db.framework.a_2 and a return type f4.d_2. Anyone reading or calling these helpers has to guess what they expect and return. The signatures and calls should refer to the real ExoPlayer, media-metrics, logging, SQLite and Room types, so the code can be read, checked and maintained. Behaviour must stay the same.

Today createMetricsSession takes a player of type I_2. It looks up the "media_metrics" system service, and only if that is present does it build a listener through l_2.create(context). When no listener results, it warns through m_2.w with "ExoPlayerImpl" / "MediaMetricsService unavailable." and returns n built from LogSessionId.LOG_SESSION_ID_NONE and the player name. readIndexInfo takes an androidx.sqlite.db.framework.a_2 and runs "PRAGMA index_xinfo". It collects columns and orders and returns an f4.d_2 built from the name, the unique flag and both lists. Judging from the calls (create, w with a tag and message, query, a constructor taking name/unique/columns/orders), these are ExoPlayer, MediaMetricsListener, Log, SupportSQLiteDatabase and TableInfo.Index.

I am swapping the opaque names for those library types and leaving the control flow untouched. The null-manager branch, the early return with LOG_SESSION_ID_NONE, the use block that closes the cursor on every path, and the order of constructor arguments all stay as they are. I am deliberately not also renaming n and the other unclear imports (F.s_2, K.k_2 and the like). I can't say with confidence what they are, so I leave them until I can.

Every caller and implementer has to agree on the same type. The player-listener adapter's d override now takes ExoPlayer too. Callers passing a database to readIndexInfo probably pass a SupportSQLiteDatabase already, but that needs a check. A test should check three things. A missing metrics manager yields the LOG_SESSION_ID_NONE session with the given player name. readIndexInfo returns an index whose columns and orders match the PRAGMA output. The cursor is closed on the early-return paths.